The preference update blocks, starting with the one that sets the status font size icon, are hard to follow. Their parameters and locals have meaningless names like obj, obj2 and setStatusFontSizeIconUpdate, and they call the AppPreferences copy helper by an awkward dollar-suffixed name. I want them to read clearly, with names that show which argument is the preferences, which is the completion and which is the resumed result. Behaviour must stay exactly the same. This matters because these blocks are where preference changes get applied.

Right now create(Completion, Object) builds a fresh SetStatusFontSizeIconUpdate and stores the second argument in its prefs field. invoke(Object, Object) takes the preferences first and the completion second, swaps them into create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultSupport.throwOnFailure on its argument. It then returns a copy of prefs in which only statusFontSizeIcon is replaced: 261887 is all 18 bits minus 256, so bit 8 is cleared and every other field is kept. The generic names hide that swap in invoke, and it is easy to misread. I'll rename the arguments to prefs, completion and result and the local to update. The casts and the argument order stay exactly as they are.

I'll also call AppPreferences.copy instead of copy$default. Before I do, I need to check that AppPreferences exposes copy with the same parameter list and mask semantics; it probably has to change alongside. The sibling blocks need the same treatment so they stay consistent: status text level, status text range, low battery level, status icon with unit and Fahrenheit. Each has its own mask, and I must copy every mask and field position unchanged. A test should build an AppPreferences, run invoke with a new statusFontSizeIcon, and assert that only that field changed while all other fields match the input. It should also check that a failure result passed to invokeSuspend still throws.